In the e1 + e2 = e3 calculator, the result line always labels the computed value with the element's base unit. This happens even when the user has picked a different unit in the result spinner and the number has been written in that unit. The label then contradicts the value. The result line should name the unit currently selected in the result spinner, and fall back to the base unit when nothing is selected.

In each of the three solve branches (for element1, element2 and element3), I build `result` from the element name, `strResult` and the matching base unit: `element1BaseUnit`, `element2BaseUnit` or `element3BaseUnit`. The comment says `strResult` holds whatever was last written to it, either here or by the result spinner listener. That listener probably rewrites the value in the chosen unit, but the suffix stays the base unit regardless. So after the user changes the result unit, the number and the unit label can disagree. `procedure1()` reads `text`, `basicFormula` and `result` as fields, so `result` must carry the correct unit before that call.

My fix is to append `resSpinner.getSelectedItem().toString()` in place of the base unit in all three branches, and keep the base unit as a fallback when `getSelectedItem()` returns null. That happens, for example, if the spinner has no adapter items yet. I'm not introducing a stored "current unit" field. The spinner already holds the truth, and a separate field could drift out of sync with it. I still need to check that the spinner's items render as plain unit strings through `toString()`.

A test should solve for each element, switch the result unit, and confirm the result line names the selected unit. It should also confirm the fallback to the base unit when the spinner is empty.